The filter history view model uses names that do not match what the screen does. Deleting a history entry arrives as an "image result". Tapping an entry is a "close". Submitting the query is "refresh comments". Typing is "set filter state". The state's history list and the result-carrying navigation event are also named vaguely. This makes the screen hard to follow and hard to test. I want the events, state and navigation result named after what the user does, with the existing behaviour kept.

Today onViewEvent maps four events onto repository calls. ImageResult removes a search filter. Close stores the tapped keyword and then emits NavigateBack with it, and the comment there explains that ordering. RefreshComments splits the raw text through a toKeywordList helper, stores the list and emits NavigateBack with it. SetFilterState copies the query into state. The initial state puts the repository's histories for "" into a field called homeHistories. None of these names say what happens on the screen, and that is the whole problem.

I am replacing the event type with a sealed class whose cases are SearchQueryChanged, SearchQuerySubmitted, HistoryItemClicked and HistoryDeleted, each with the same payload as before. The state field becomes keywords and the navigation event becomes NavigateBackWithResult, so a reader sees that the result goes back to the caller. The splitting moves to a String.toKeywordList extension in the filters package. It splits on ASCII, Japanese and full-width commas, trims each part and drops blanks. The call site becomes viewEvent.keyword.toKeywordList(). The store-then-emit ordering and the launch-per-event structure stay as they are.

Other code has to follow the rename. The screen content that sends these events needs a look, and so do the FilterHistoryEvent and view-state declarations. Koin also needs a viewModel entry for SearchFilterHistoryViewModel so a test can obtain it. The test should submit "egg, green onion," and check two things: that NavigateBackWithResult(["egg", "green onion"]) is emitted, and that the keywords in state hold those two queries. That pins down both the ASCII-comma splitting edge cases and the persistence.